Three receiving tests open the tote picker, wait for the tote list call, and then go straight to scanning or selecting a tote. They never mark that call as handled the way other awaited calls are. As a result, the tests likely fail or pass for the wrong reason depending on test-harness bookkeeping. The call should be acknowledged so the tests stay reliable.

In each of the three receiving flows, the test reaches ToteScanOrSelectActivity and calls awaitCall("fnGetToteList"). It then immediately sets a barcode on br_scan or clicks cv_tote_dropdown and taps a tote. The AppTest harness seems to expect each awaited call to be acknowledged with answered() before the test moves on. Without that, the pending call probably remains outstanding. That could trip a later awaitCall or awaitNext check, or an end-of-test assertion about unhandled calls.

The smallest fix is to call answered() right after each awaitCall("fnGetToteList"), before the test touches the picker. I'm not changing the harness to auto-acknowledge, because explicit acknowledgment is the established pattern, and skipping it elsewhere would hide real missing responses. I still need to confirm exactly what answered() does in AppTest, and whether it also makes the tote list available for the dropdown taps. The tests themselves should continue to show the picker reaching ReceiveByPOProScanActivity, or returning the result to the screen, with no stray calls left over.